KeyCollector still uses the old bucket-table types, its last-used-index helper and the old truth-test helper in NumberUtils. The rest of the project is moving to the chained hash map representation and a single truth-conversion helper, and this class needs to follow so it keeps compiling against the bank's channel tables. The collector's behaviour must not change: the same five tables in the same order, the same bucket walk, and the same null-key handling, so that callers get exactly the keys they get today.

Today KeyCollector reads five tables from the bank: channelB, channelC, channelD and channelE, then channelA. For each one it takes the bucket array through a `buckets` field and finds a start point with `BucketTables.lastUsedIndex`. It then follows each chain through `next()`, casting each entry to `BucketEntry` and then to `KeyValueNode` to read `key` and `value`. When a chain ends it steps down to lower indexes with `for (; entry == null && index > 0; entry = buckets[--index])`. The first four tables hold pair keys. Each node is wrapped in a `Pair2`, null first elements are skipped, and there is a defensive `LookupException` that cannot fire after that check. The last table is keyed directly, and its key goes to `Accumulators.add` whenever the filter accepts the value.

The need comes from the surrounding code. The bank's channel tables are probably now chained hash maps whose bucket array is exposed as `table` with `Cursor2` entries. Other classes already walk such maps with `ChainedHashOps.lastBucketIndex`; LazyValue, for example, moves to it from `HashOps.lastBucketIndex`. At the same time, call sites across the project are replacing `isTrue`, `asBoolean` and `boxBoolean` with `NumberUtils.toBoolean`. KeyCollector still names the old types, so I'm updating its local variable types, casts, field access and index helper to match. I'm not restructuring the walk.

I could fold the five near-identical loops into one helper that takes a table and a flag for pair versus direct keys. The duplication invites it, but the goal here is a type migration with no change in behaviour. The comments state that table order sets the order of additions, and keeping the loops inline makes it easy to see that order and per-table handling stay exactly as they are. Any refactor can come separately.

For the truth checks, the null-key tests are plain booleans and the `Boolean.TRUE` guard is a constant, so switching them to `toBoolean` is mechanical. In channelA the `filter.invoke(value)` result stays behind `NumberUtils.isTrue` in this pass. Whether that helper survives the wider cleanup, and whether it treats the filter's boxed result the same way `toBoolean` would, still needs a look before that call site moves too.

Some edge cases carry over unchanged, and I want to keep them visible. The walk stops at the first null entry, so it depends on `lastBucketIndex` returning a non-empty bucket whenever the table has entries. I should confirm that `ChainedHashOps.lastBucketIndex` gives the same guarantee `BucketTables.lastUsedIndex` did, or an empty-looking start bucket could silently drop every key. The downward step stops at index 0. Each `Cursor2` is assumed to also be a `KeyValueNode`, and that cast has to hold for the new map's nodes. The first four tables skip null keys, while channelA has no null check, so a null key can reach the accumulator there. None of this changes.

A test should fill each channel with known entries across several buckets, including chains longer than one and gaps between used buckets. It should then check that the collected keys match what is inserted in the order B, C, D, E, A, and within each table from the highest bucket down. It should also pin down that a null first element in a pair-keyed table is skipped, that a null key in channelA with an accepting filter is collected, that a rejecting filter excludes the key, and that entirely empty tables contribute nothing without throwing.